BIAS values come back as List<Double>, but the sub-chart code that stores and draws indicator lines works with List<Float>. WR is already float, while BIAS and CCI are not. This mismatch forces conversions or blocks the shared line-drawing path. BIAS(n) and the default BIAS(6) should return float values so they plug into the same chart drawing as the other indicators.

Right now calcBIAS builds a List<Double>. For each bar it averages up to n closes, using fewer when fewer bars exist, and adds (close − ma) / ma * 100, or 0 when ma is 0. calcDefaultBIAS passes the call through with DEFAULT_PERIOD. The draw-info holders bias6List, bias12List, bias24List and biasList are being moved to List<Float>, and so is CCI. A float-list line drawer probably consumes them. So the return types have to follow. I'll keep the math in double, meaning the sum and ma stay double, and narrow only the final value with a float cast. Doing the whole computation in float would lose precision in the running sum for no benefit.

The zero branch can become 0f. Even with a bare 0 inside the ternary, the int is promoted to float against the float cast, so the boxed type can still go into a List<Float>. Callers that read these lists need a look, since any code that assigns the results to Double lists or unboxes them as double may no longer compile. Tests should pin down a few things: the ma==0 case gives 0f, a short prefix averages only the bars that exist, and values match the old double results within float tolerance.